The log uploader still resolves its upload URL through the domain config's generic URL lookup and tags each log with the build type. Logs should go to the dedicated BI log API endpoint and carry the environment, in line with the other uploader.

Right now `resolveUploadUrl` calls `domainConfig.getUrl(true, false, uploadApi)`, so uploads use the general URL builder rather than the BI log endpoint. When building the JSON payload, the code reads `Config2.buildType` and, if it is present, writes it under the `buildType` key. The other `LogUploader` now builds its URL with `getBiLogApiUrl(true, false, uploadApi)`. The cookie reporter is also being moved to `Config2`. That tells me the config and domain APIs are being reshaped together, and this class has to follow or it will drift and may stop compiling.

I keep the same boolean arguments and switch only the method name, so the host choice is the only thing that changes. For the payload, I read `Config2.env` but keep the JSON key `buildType`. That way the backend schema does not move. When `env` is null the key is still left out, just as before. I should check whether any callers or other files still use `getUrl` or `Config2.buildType`. A test should pin down the resolved URL for a known API path. It should also check that `buildType` holds the env value when it is set and is absent when it is null.